In the knife-trail code of ClassicModeScene, some local variable names say something other than what the variables hold, and that makes the swipe-splitting logic hard to follow. The value that counts how many knife segments a swipe is cut into is named as if it were a width. The modifier that keeps the combo blood sprite at full size between growing and shrinking has a name that is unclear. I want these locals to read as what they are, with the surrounding comments kept consistent. Behaviour, timings and drawing must stay exactly as they are now.

Today the touch-move handling works out moveRouter, the straight-line distance between the previous and current touch points. It divides that by Max_Knife_Length and truncates the result to an int, storing it in a float named appendWidth. The comment beside it already calls it the knife count. If the value is at most 1, one sprite is attached through poolRule.attachKnifeSprite for the whole stroke. Otherwise a loop running i from 1 while i < appendWidth places full-length segments, and a final segment takes the remainder. Nothing about the value is a width, so anyone reading "width" next to knifewidth, which is a real width passed to the sprite, can easily mix the two up.

The fix is a rename to knifeCount. I leave its type as a float holding a truncated value on purpose. Changing it to an int would be cleaner, but the loop comparison i < knifeCount and the check knifeCount <= 1 behave the same either way. I want this to be a pure rename with no risk of changing semantics, for example by changing the float-to-int conversion path. The explanatory comment above the loop refers to appendWidth three times. It has to be updated so it does not point at a name that no longer exists. Its worked example, 130 px becoming 2 segments of 50 and 80, stays valid.

The second spot is in the combo animation. The sequence there is scaleBegin, then a 0.45-second ScaleModifier from 1.0 to 1.0, then bloodScale. The middle modifier does nothing but hold the sprite at full scale. Its current name, scaleOcr, is unclear, so scaleHold describes its role. The only use is inside the SequenceEntityModifier built right after, and I rename it there too. scaleEndHiddlen is another odd name nearby, but I keep this change to these two locals.

Both names are local to their methods, so no other code depends on them. The build should still compile once every reference inside each method is updated. There is no new behaviour to test. A check would just confirm that swipes of one segment or less, and longer ones, draw the same number of sprites as before, and that the combo blood animation keeps its 0.3/0.45/0.3 timing.